The screen-dot indicator still depends on the old Launcher activity. It holds a reference to it and asks it whether the workspace is locked before handling touches. The indicator should be wired to the view manager that now owns the home views, so that it keeps working as the Launcher dependency is removed from the UI components. Touches on the dots should always be handled.

Right now Indicator keeps a Launcher in mLauncher, which is set through setLauncher. At the top of onTouchEvent it returns false whenever mLauncher.isWorkspaceLocked() is true. Otherwise the event falls through the action switch and returns true, so the up that follows a down reaches this view. Other UI pieces are dropping their ties to old helpers like LauncherModel, Utilities and PreviewLayout, and this is the indicator's share of that work. I'm retyping the field and the setter to ViewManager and dropping the lock check entirely, rather than looking for a lock query on ViewManager. I don't know that ViewManager has one, and the indicator shouldn't need to ask. I'm also importing Workspace, which probably serves the switch cases that move screens.

The catch is behaviour. A locked workspace no longer blocks taps on the dots, so every event is consumed. The comment above the return has to drop the "unless locked" clause. Every caller of setLauncher has to pass a ViewManager now, and those call sites still need checking. A test should show that onTouchEvent returns true for down and up in all cases, and that a null manager doesn't crash.